The generated-style view binding classes for several screens (login server selection, server URL form, sign-up/sign-in selection, Matrix profile, and probably others) look up child views through a helper on okio's internal `_JvmPlatformKt` class. View lookup has nothing to do with an I/O library. Leaning on an underscore-prefixed internal of another library is fragile: it can stop compiling or break whenever that dependency changes. The bindings should find their child views through the view binding library's own supported lookup. Missing-view and wrong-type behaviour must stay exactly as it is now.

Today each `bind` method sets `id` to an `R.id` value inside a labelled `missingId` block. It calls `_JvmPlatformKt.findChildViewById(root, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. Here that covers `loginServerChoiceEms`, the matrix.org choice and icons, the "other" choice, the submit button, and the title and text views. Some lookups, like the icons, are there only so that a missing view makes binding fail. The import at the top is `okio._JvmPlatformKt`, so all view lookup depends on an okio class.

That dependency is the problem. `_JvmPlatformKt` reads as an internal, file-level class of an I/O library; why it offers a view lookup is unclear. Nothing suggests it is a supported API. At best the bindings are tied to okio for no reason. At worst they fail to compile or link when okio changes its internals. The class already implements `ViewBinding`, so the `androidx.viewbinding` artifact is probably on the classpath already. That artifact has `ViewBindings.findChildViewById(View, int)`, the helper that generated bindings normally use. Swapping the import and the call target is the smallest change that removes the odd dependency.

I could call `root.findViewById(id)` directly or write a small local helper. I won't. `ViewBindings.findChildViewById` is meant to look among the root's children rather than match the root itself, which keeps the intent of the current calls. A hand-rolled helper would just be a new piece of code to keep in step across every binding. Using the library method keeps all the binding classes uniform.

Behaviour must not shift. The null check and `break missingId` stay, so a missing view still leads to the missing-view error with the failing `id`. The explicit casts stay too. The comments say a view with the right id but the wrong type, such as a plain `ConstraintLayout` where `CheckableConstraintLayout` is expected, throws `ClassCastException` and not the missing-view error. That still holds after the swap. The library method is generic in its return type, so the casts here are harmless. In the sibling classes that assign without a cast, such as `FragmentLoginSignupSigninSelectionBinding` and `FragmentMatrixProfileBinding`, type inference covers the assignment.

This cannot be fixed in one class alone. The same `okio._JvmPlatformKt` import and call pattern appears in the server URL form binding, the sign-up/sign-in selection binding, the Matrix profile binding, and probably more. I need to search the whole project for `_JvmPlatformKt` and replace every use in the same way. Once the last reference is gone, I should check whether okio is still needed for other reasons before touching dependencies. I should also confirm the viewbinding artifact is declared for every module that holds these classes, not just present by chance.

For tests, I want to bind each affected layout and check that every kept field is non-null and of the declared type. A layout variant missing one id, such as `loginServerChoiceEmsIcon`, should still make binding fail with the missing-view error that names that id. A variant where `loginServerChoiceMatrixOrg` is a plain `ConstraintLayout` should still throw `ClassCastException`. Together these pin down that only the lookup source changed, while the missing-view and type-mismatch outcomes stayed the same.